When several journey rewards are queued, only the first two gift dialogs appear. Any reward beyond the second stays in the queue and is never shown. Every queued reward should be shown in turn, one dialog after another, so users see everything they earned.

Right now, when the queue is not empty, the method polls one path and shows a GiftDialog for it. That dialog's dismiss callback polls a second path and shows a second GiftDialog, but that second dialog's callback is an empty lambda. So the chain stops after two dialogs, and a third queued reward sits in the queue until something calls this again, which may never happen. The existing comment says as much.

I want the chain to follow the queue all the way. A private recursive helper does this: it polls the next path, returns if there is none, and otherwise shows a dialog whose callback calls the helper again. I could keep nesting lambdas, but any fixed depth still has a cap. A loop won't work either, because each dialog should only appear after the one before it closes. The first dialog's callback just hands off to the helper. An empty queue ends the chain cleanly. A test should queue three or more paths, dismiss each dialog, and check that every path is shown in order and that the queue ends up empty.